Two test classes each carry their own copy of a stub content provider that reports its files as "audio/mpeg". OrderTest has one and SocialTest has one, and apart from the class name and comment they are the same. Both copies exist to simulate a file manager handing audio back to the image picker. The stub should live in one place shared by both tests, so the copies cannot drift apart.

Right now OrderTest defines a nested AudioProvider and SocialTest defines a nested SoundProvider. Each extends ContentProvider, returns true from onCreate and "audio/mpeg" from getType, and has no-op query, insert, delete and update. OrderTest registers its copy through ShadowContentResolver.registerProviderInternal under "order.test.audio". SocialTest passes its copy to Robolectric.setupContentProvider with the authority "sounds". The tests depend only on the reported MIME type, so the two classes are duplicates.

The test helpers already sit in the Backend class, which both tests call. Backend.signIn is one example. I'll move one public static AudioProvider into Backend and point both tests at Backend.AudioProvider. The class has to stay public static and keep its default constructor, because Robolectric.setupContentProvider creates it reflectively. I'm not writing a separate helper that registers the provider, because the two tests register in different ways: one hands over an instance under its own authority, the other goes through setupContentProvider. Each test should keep its own registration call and authority string.

Once the nested classes are gone, the ContentProvider, ContentValues and Cursor imports in both test files are unused and should be removed. Uri is still used elsewhere in both files, so it stays. Backend needs those imports added, along with Uri. The behaviour under test does not change. OrderTest still expects the "只能选择图片" toast, and SocialTest still expects the rejected pick to be left out of the upload. Neither assertion needs new tests, and both should pass exactly as they do now.